The presenters store their activity in fields with numbered names such as activity65, activity66, activity67, activity3 and activity4. These names say nothing about the field's role and differ from class to class. Give the field one descriptive name in all of them, so the code is easier to read and search, with no change in behaviour.

In CoinDetailPresenter the constructor keeps the passed Activity in a private field called activity65. That field is then used to build the ZhaobiRecordAdapter when a response succeeds, and to show the prompt dialog in onHttpError. The number in the name means nothing to a reader. The sibling presenters follow the same pattern: CoinRecordPagePresenter uses activity66, CoinDetailPagePresenter activity67, and ZhaobiRecordPresenter, AboutPresenter, BankCardInfoPresenter and AngelValuePresenter have their own numbers. The same concept ends up spelled differently in each class. I'll rename the field to hostActivity everywhere, which says what it holds.

I'm not moving the field into BaseViewPresenter, even though the superclass also receives the activity. That would change the class hierarchy, and it would also bite where a presenter assigns the field later: BankCardInfoPresenter sets it in bindViews and AboutPresenter in init, not in the constructor. A plain rename keeps every assignment point exactly where it is. Each field is private or package-private, so the references that need updating are probably all inside each class. I'll still grep for leftover numbered names in the other presenters. No test is needed beyond the code compiling and the error dialog still appearing on the correct activity.